The three feedback dialog layouts each expose a method called setCloseText. In the rate and appreciation layouts it sets the rate or yes button, not a close control, so the name misleads callers. The setter should be named for what it labels, consistently across all three layouts.

In ContactUsLayout, the field bound to ViewIds.primaryButton is named closeText even though it is a clickable button, and setCloseText(String rateText) writes to it. RateTheAppLayout's setCloseText writes to rateButton, and IsAppAppreciatedLayout's writes to yesButton. So the same method name labels three different primary buttons, and the parameter name rateText is wrong in two of them. The common thread is the view id, primaryButton, so naming the setter after that role fits every layout. Splitting it into setCloseText, setRateText and setYesText would tie each dialog to its current wording.

I'll rename the method in all three layouts and give it a neutral parameter name. In ContactUsLayout I'll also rename the field to closeButton. ContactUsDialog, RateTheAppDialog and AppAppreciatedDialog each call setCloseText, so all three call sites change. They probably still pass StringIds.closeText, which is unchanged. I'll also rename the misleading icUrl local in IsAppAppreciatedLayout to message. Behaviour stays identical, so a test only needs to confirm that the text passed in appears on the primary button.